The coroutine that rebinds the assistant to a new session no longer matches the classes it drives. Its collaborators have been reorganised and renamed: the retry store, the session controller's callbacks, the chat view model's state, the cache/sync layer and its state type, the role check, the nav stack helper and the avatar engine. As a result, this coroutine references members that no longer exist. It needs to work against the current APIs while keeping exactly the same rebind behaviour, so that session switches, logouts and role changes keep resetting caches, sync and navigation as they do today.

Today SessionSyncCoroutine does a full rebind whenever the session changes. If the assistant state says a session is closing, it calls retryStore.clear() on the session controller. Otherwise it wires the controller's onSessionRefreshed and onSessionRejected callbacks and calls retryStore.restore(session). On the reset path it bumps the chat view model's sessionGeneration and nulls selectedChat and mediaCache. It then pushes a fresh ChatState into uiState that keeps only the "recent" preference. After that it rebinds the cache layer and the CacheSyncController, rebuilds the nav stack with restoreStack, and points the sync engine at the session, ending with avatarLoader.load. All of these members have been renamed or replaced elsewhere, so the coroutine has to follow.

For the retry store I am folding both branches into a single onSessionChanged call. It takes null on the closing path and the session otherwise. I expect onSessionChanged(null) does what clear() did, but that equivalence still needs a look inside the retry store. The closing path must still leave the callbacks alone, as the existing comment promises. The controller's callback fields become errorHandler and navigator, still receiving the same sessionRefreshed and sessionRejected adapters. On the chat side, the same nulling and reset go to session, fileSession and mutableState, and the ChatState arguments stay the same. A sibling coroutine that reads the retry store's state now uses stateFlow, so both places change together.

The cache/sync block is the riskiest part. The role predicate is now ScheduleDates.isAdminRole instead of isScheduledRole. I am treating it as the same check under a new name, though that probably deserves confirmation, since the nearby comments still talk about "scheduled" roles. The logic itself stays as it is. The image cache is kept only when staffId and baseUrl both match the previous account and the role passes the predicate. Otherwise imageLoader.invalidate() takes the place of cache.clear(). The cache holder's session becomes account, and onSessionRejected becomes onAuthError. The sync controller is now DeviceRepository, with account, onStale, stateFlow and scheduleRefresh() replacing session, onSessionRejected, state and start(). The state it publishes is now TeamState with the same constructor argument, 61.

Ordering matters here, and I want to keep it exactly. wasRunning is read before any reset. The reset fires only when a previous account exists and the staff, the base URL or the predicate result differs, so a first session never resets. The new TeamState is published only for roles that fail the predicate. The restart runs when wasRunning holds and either there was no previous account or the reset left running false. Reordering any of these would silently change when sync restarts.

The rest is mechanical. restoreStack becomes rebuildStack, still applied on every rebind, including while closing. On the sync engine the session key check and reset stay as they are. Its fields become currentUser, onPickResult, onSave and onCropResult, receiving the same adapters. avatarRepository.update replaces avatarLoader.load with the same arguments, and it still runs on every rebind even when the key is unchanged. The imports switch from CacheState and CacheSyncController to TeamState and DeviceRepository.

A test should pin down the following:
- A closing session calls onSessionChanged(null) without touching the controller callbacks.
- The image cache is invalidated when staff differs, when the server differs, or when the role fails the predicate, and is kept only when all three line up.
- The repository resets on a staff, server or role-class change but never for a first account.
- TeamState(61) is published only for roles that fail the predicate.
- A previously running repository is rescheduled after a reset or on a first bind.
- The avatar update runs on every rebind, and the nav stack is rebuilt even while closing.